The lexicon table stores each row's "form" as a bare integer: 1 for a normal entry, 2 for an abbreviation, 3 for an acronym and 4 for a nominalization. The code that writes these rows and the normalizer code that reads them back both use the raw numbers, so their meaning is hard to see. If the two sides ever drift apart, lookups break quietly. The codes should be named in one place that both sides share, with stored values unchanged.

Today CreateLexiconTable calls insertRow with literal form codes. The three-argument insertRow defaults to 1. Abbreviations are inserted with 2 and acronyms with 3, with the full base in the word column. Nominalizations are inserted with 4, and only when they differ from the base. On the reading side, NormalizeImpl compares getForm() against 1 and 4. A form-4 entry is taken as the base entry immediately. Forms 1 and 4 contribute getBase() to the result set, and form 4 bypasses the checkFilter and checkStrictFilter category checks. Nothing ties the writer's numbers to the reader's checks. A reader has to know from a comment that 4 means nominalization.

I'll give WordEntry named constants, NORMAL_FORM, ABBR_FORM, ACR_FORM and NOM_FORM. WordEntry is already the type whose getForm() both sides deal with, so it is the natural owner. A separate constants class or an enum would also work. An enum, though, would change the stored column type and how insertRow and getForm() handle the value, which is more than I want here. The constants must keep the values 1 through 4 exactly, or existing tables will be misread. Every literal in both files has to be replaced, including the default in the three-argument insertRow. Other readers of the form column probably exist and still need a look for leftover literals. A test should check that each constant equals its old number and that normalization of a nominalization and of a normal entry gives the same result as before.